The temperature log list misbehaves with some data. When an entry has no measured-items value, "null" shows up in the measured summary. A non-numeric count can crash the totals. The required-tasks row also stays hidden on recycled rows that should show it. Missing or odd values should show blank, and the row should show whenever it applies.

In the adapter's bind logic, `measuredItemsString.append(model.measuredItems)` appends a nullable string. For a null value the builder writes the text "null", so it ends up in the summary. Right after that, `model.measuredItems?.let { it.toInt() }` and `inRangeItems?.toInt()` throw if the server sends an empty or non-numeric string. I'll append an empty string when the value is null. I'll use `toIntOrNull()` so that bad values are skipped from the totals instead of throwing. An unparsable `inRangeItems` counts as 0. An unparsable `measuredItems` skips both totals for that entry, which keeps the pair consistent.

The second problem comes from view recycling. `requiredLayout` is set to GONE when `!compact && !showRequiredCompleted`, but nothing ever sets it back to VISIBLE. A reused holder therefore keeps the row hidden. I'll add an explicit else that makes it VISIBLE. Tests should cover a null `measuredItems` (no "null" in the text), a value like "abc" (no crash, totals unchanged), and rebinding a hidden holder with `showRequiredCompleted` true.